The item click handler in ClockSettingActivity names its parameters n, n2 and adapterView, so it's hard to tell which one is the list position used to pick and select a clock theme. The parameters should get the usual Android names so the handler and its comments are easy to read and match other click listeners in the launcher. Behaviour must stay exactly the same.

Today onItemClick posts a Runnable with a 50 ms delay. The Runnable reads activity.items.get(n). The "more" theme key opens the store, and for any other item it returns early if n equals selectedIndex. Otherwise it clears the badge on the previously selected item, sets selectedIndex to n, and refreshes the adapter. The opaque names hide that n is the position. I'm renaming the parameters to parent, view, position and id, which is the standard AdapterView.OnItemClickListener naming. The same cleanup is happening in other listeners and overrides, such as the choose-app listener and onSizeChanged in the battery view.

This is a pure rename. Every use of n inside the anonymous Runnable becomes position, and the parameter stays final so the inner class can still capture it. I'm also updating the comment that mentions "position n". Renaming the method parameters doesn't change the override signature, so nothing else has to change. No logic changes either: the delay, the equality check against selectedIndex and the -1 guard all stay as they are. A quick check is enough: tapping a non-selected theme moves the selection, tapping the current one does nothing, and the "more" item still leaves the selection unchanged.